The city list adapter that shows VR cities (city name, a "热度:" heat line, and a picture) is built on an in-house base adapter and image loader: BaseAdapter2, ImageLoader, ImageOptions, and NonNull from the unqualified `annotation`, `base`, `image` and `options` packages. The other list adapters are moving off these onto the standard list-binding and image libraries. This one should follow, so that all list screens behave alike and the home-grown helpers can eventually go. What users see and what a tap does must not change.

Today VrCityAdapter extends BaseAdapter2 and overrides onBind. It fills cityNameView from the ContactInfo address and puts "热度:" before the remark in fireView. It loads the phone field, which holds the image URL, into cityImageView through ImageLoader with ImageOptions.defaults(). I'm moving it to the same stack the sibling adapters are getting: multitype's ItemViewBinder, androidx NonNull, and Glide with a cross-fade transition. That means renaming the override to onBindViewHolder, and swapping the loader chain for Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...).

I keep the item view's context rather than switching to the application context. This matches PopularDestinationAdapter, and it ties the request to the hosting screen. The field reuse on ContactInfo and the click listener stay as they are. The view-holder creation method below probably also has to become onCreateViewHolder(LayoutInflater, ViewGroup) to satisfy ItemViewBinder; I still need to check it. If the holder is an inner non-static class, it may need to become static, as CityCategoryAdapter2's holder does. Wherever this adapter is registered also needs a look, since registration probably has to go through a multitype adapter now.

A test should check three things: the city name and the exact "热度:" text are bound, the image request targets cityImageView, and a click still reaches the listener.